The layout-tree node type is called `ActiveNode`. Yet everything around it calls it a layout node: the view handler's `getLayoutNodeToHolder` and `getHolderToLayoutNode` maps, and local variables named `layoutNode`. The mismatch makes the dispatch functions, hit-testing visitor and view callbacks harder to read. It also suggests, wrongly, that the type covers only nodes that are not deactivated. I want the type to have a name that matches what it models, used the same way across the code base, with no change in behaviour.

Today `BinaryDispatchFunction` casts its argument to `ActiveNode` in several branches. Case 4 sets the modifier. Case 6 sets the measure policy. Case 5 assigns the owner, pushes density and layout direction from the owner's locals, and, when `layoutType` changes, calls `markMeasureDirty` and then `markParentDirty` on the parent. Case 19 simply receives a node and an event. The work itself is correct; only the type name is out of step with the rest of the code. Neighbouring code already speaks of layout nodes, and `ActiveNode` reads like a state even though the type carries a separate `deactivated` flag.

I am doing a straight rename to `LayoutNode`, not adding an alias or a subtype, so that every cast, declaration and signature uses one name. The rename has to reach `ViewCallbackAction`'s `HashMap` key type, the `NodeChainTraverser` overrides `hit`, `hitTestLocal` and `shouldHitTest`, and probably the `NodeVisitor` interface those methods override. `DispatchFunction` case 1 also needs it, including its instanceof check and the comment that describes that check. Other references in further files will need to be found the same way.

I must not change logic. In particular the dirty-marking order in case 5 and the null parent branch stay exactly as they are. No new test is needed beyond compiling and the existing suite. If anything should be pinned down, it is that case 5 still marks the parent dirty only when the layout type actually changes.